The three login-style response handlers in LoginViewModel each copy the parsed Gson model into a local alias that is only a second name for the same object. The header update, the token signing and the LiveData assignment then all go through that alias. Each extra name is one more thing a reader has to trace to confirm nothing different happens to it. I want these handlers to read directly in terms of the parsed model while keeping behaviour identical. That means the same header writes, the same signing condition, and the same value posted to loginResponseModel or bindResponseModel.

Right now each of the three handlers parses the response with Gson into `model`, using the `BaseModel<LoginResponseModel>` type token in the two handlers where it is visible. Each then does `val baseModel = model`. The comments state that these calls do not go through dataConvert, so nothing happens between parse and alias. Everything after that goes through `baseModel`. If `data` is non-null, phone and token are written into the config headers, each only when it is non-null. If `data?.token` is present, `addSign` registers signing. Finally the value is posted, to `loginResponseModel` in two handlers and `bindResponseModel` in the middle one.

The alias is a plain reference copy of a `val`, so it adds no snapshot, conversion or nullability change. It looks like a leftover from a variant where the model was transformed before use. Dropping it and referring to `model` throughout is the smallest honest form. The other option would be to keep the alias under a clearer name, but that still leaves two names for one object. I'll also keep the ordering: the header block first, then `addSign`, then the LiveData assignment. The comments promise that headers and signing are in place before observers see the value. I'll leave the catch branch, which shows a toast and posts null, exactly as it is.

There are no edge cases that change. A null `data` still skips both the header block and signing. A token without a phone still updates only `loginToken`. A null config still leaves headers untouched, and `addSign` handles a null config itself. Since `model` and `baseModel` are the same reference, the posted object is identical. The same kind of redundant local turns up in the countdown labels of LoginActivity and CheckPhoneActivity, where a length is cached only to be passed straight to `setSpan`. It also shows up in RecordPicFragment, where a loop counts bytes that the array's `size` already gives. I'll tidy those alongside so the cleanup is consistent.

A test should pin down the observable behaviour of each handler for three cases: a full reply, a reply with a token but no phone, and a reply with null data. It should check the header map, whether signing was registered, and the posted LiveData value, and confirm it is the very instance Gson produced.